The dialog settings class refers to two helpers in com.zipoapps.premiumhelper.ui.settings, and to their methods, by names that cannot be read or typed easily. Those helper classes and methods are being given readable names, so this class has to use the new names or it will stop compiling. The color getters and revokeInternal must keep behaving exactly as they do now: the same decoded slices, the same color parsing, and the same condition for delegating the revoke. revokeInternal's parameter should also have a name that says what it holds.

Today BaseGmsClient imports two classes from com.zipoapps.premiumhelper.ui.settings whose names are unclear strings of escaped characters. Each color getter (title, message, positive and negative button text, dialog background) decodes a slice of getEncodedStrings through ActivityHelper.decode. It then passes that text to a static method on the first class, which returns the color int. revokeInternal takes an Object named obj. It asks a static method on the second class for an int and calls BaseGmsClient$.revoke with obj cast to Context only when that int is zero or more.

These helpers are getting readable names. The first becomes ActivityGuard, and its color method becomes parseColor, which wraps Color.parseColor. The second becomes IntentGuard, and its method becomes intentGuard, which returns 1. ActivityHelper moves to the same names too. Once the helpers are renamed, the old imports and call sites here no longer resolve. So this file has to switch to the new names along with the rest. While I'm here, I'll rename revokeInternal's parameter from obj to context, since it is always cast to Context. Parameter names are not part of a Java method's signature, so callers don't change.

One option is to call Color.parseColor directly in each getter and drop the helper. I won't do that. Keeping the call on ActivityGuard keeps color parsing in one place, and the change stays a pure rename. The delegation check also stays exactly as it is, `>= 0`. It would be easy to mistake it for the `<= 0` early return in getActivityIntent or the `< 0` checks in ActivityHelper, but it must not change. The decode offsets, lengths and keys passed for each color also stay as they are. I don't need to read what those slices hold.

On edge cases: Color.parseColor throws on text it can't parse, and that behavior carries over unchanged because the wrapped call is the same. revokeInternal still takes Object and still casts to Context, so passing something that isn't a Context still fails with a cast error when the check passes. Other users of these helpers may exist besides ActivityHelper. I should search the project for any leftover references to the old class or method names before building.

A test should pin down that each color getter returns the same int as before the rename. It should also check that revokeInternal calls BaseGmsClient$.revoke when intentGuard returns zero or more, and does nothing when it returns a negative value. Beyond that, a clean compile across the whole project is the main check that no reference to the old names is left.